The start check opens VenusApp and MainActivity in Robolectric, but the app has no backend to talk to. Whatever the first screen fetches fails or hangs, so the screen and the texts printed from it do not reflect real use. The check should run against the local backend replacement, on a throwaway copy of its shipped data, so the first screen shows real content and repeated runs leave the shipped data unchanged.

Today the Screen test class in AppStart boots VenusApp and MainActivity, lets the looper settle, prints the visible texts and writes target/start.png. Nothing stands behind the network calls, so the first screen can only show an empty or error state. The project has a backend replacement under stubs/backend. I want to start it once per class, point the app at it, and stop it afterwards. I use @BeforeClass rather than starting it inside firstScreen because the app probably reads its server address when VenusApp is created. Static class setup runs inside Robolectric's sandbox before the application object exists, so calling ServerConfig.setBaseUrl there should be seen by the app. That is an inference about ordering and about when ServerConfig is read, and it needs a look.

I run the backend on Backend.tempCopy(Backend.shippedData()) so that any writes during startup go to a temporary copy and the shipped files stay as they are. @AfterClass calls backend.stop(). If startup throws, backend stays null and stop would fail too, which is worth keeping in mind. The class comment should mention the backend. To test this, firstScreen should print texts that come from the shipped data, and the shipped data should be unchanged after the run.